The login tests for the app are too gentle. Several bugs could still pass them. An email typed with spaces around it should be trimmed before it is sent to the account lookup. A valid but unusual address, with dots, hyphens, digits, capitals and a multi-part domain, should not be rejected as malformed. The "waiting for approval" dialog should keep its personalised message when the activity is recreated. Snackbar checks that run back to back should each read the bar they just triggered, not a stale one.

Today the approved-login test types a clean address, so nothing checks what the app sends to the server. I want it to type " asha@example.com " and then assert that `server.last("account").param("email")` is the trimmed address. Then a missing trim fails loudly instead of just missing the account. The unregistered case uses a plain "nobody@example.com". I'm swapping in "No.Body-2@Mail-2.example.co.in", so that the email pattern has to accept it and the flow has to reach the "not registered" snackbar rather than stopping at "Please Enter Valid Email".

For the pending-approval dialog, the test only checks `txtWellcomeMsg1` once. If the text is set from a field that is lost on recreation, it would come back blank or generic. So after the first check I recreate the activity through `Session.recreate`, find the fragment again by its "ConfirmDialog" tag, and check the same sentence again before clicking `btnSendNow` on the new view. The app side probably needs the email passed through fragment arguments to survive this. That still needs a look.

The `snackbar` helper idles 500 ms and reads the last bar in the decor view. When a test fires several snackbars in a row, a new one queues behind the one still on screen. The bar manager holds a queued bar only weakly, so it can vanish and the next read sees the old text. Rather than dismissing bars by hand, the helper keeps the text it read and then idles the main looper for four more seconds, so the current bar runs out. The next bar then shows at once. Every caller gets this for free, including the other test classes that call `snackbar` one after another.